The schedule job service and the scenic applet code use arrow-style switch statements. These only compile on newer Java versions. The module needs to build on an older Java level that lacks that syntax. Behaviour must stay exactly the same, including the error for unknown operation types.

In operateScheduleJob, a switch on getOpType() maps "pause" to ScheduleJob.PAUSED and "resume" to ScheduleJob.RUNNING. It maps "delete" to a null status, and any other value throws IllegalArgumentException naming the operation. The code after the switch then deletes the job through scheduleJobRepository when the status is null. The arrow form is switch syntax that older compilers reject, so this method probably stops the build at the target language level. The same construct appears in ScenicApplet.aliAuditState, which sets appletStatus from the Ali audit state, so both places need the same rewrite.

I'll use classic colon labels with an explicit break after each assignment. The default case needs no break because it throws, or in the applet it is the last case. Missing a break would silently fall through, so "resume" could end up with a null status and get the job deleted. A test should pin each op type to its resulting status, check that "delete" reaches the repository delete, and check that an unknown type still throws. A similar test should map each audit state in the applet to its status.